The home screen never shows the operator's promotional popups. The backend already serves a popup list with a title, content, icon, button text, a click action and a frequency setting, but the app does not ask for it. After the phone joins a new Wi-Fi and the bind check finishes, the main screen should fetch that list and show the popup. Its button should open whatever function the popup names, for example the member gifts page. A popup marked to show once must not reappear on later bind checks.

As far as I can tell, MainActivity reacts to the bind check (BindCheckEvent) and RouterSession tracks whether the Wi-Fi changed, but nothing calls /Service/Popups/getPopupsInfoList. The popup entries carry clickActionType and clickActionFuncId values such as "FUNC_4", and the app probably already maps function ids to DelegateActivity types elsewhere. So the missing piece is a fetch that runs at the right moment, a dialog that renders the entry, and a button that routes through that existing function dispatch. That dispatch should turn FUNC_4 into F_MYGIFT. I would rather reuse that mapping than hard-code targets in the dialog, so that server-defined actions behave the same way they do elsewhere.

I trigger the fetch from the bind-check handler when the Wi-Fi has changed, not from onCreate. That way a new network gets a chance to show a popup, while a screen rotation or a plain resume does not. popFrequencyType 1 means once, so I need to remember that a popId has been shown. I key this on the popup's popId and keep it in preferences so it survives later checks, and probably restarts too. When an entry has no icon or no button, the dialog should still show. The list's weight field probably decides which entry wins when there are several.

The test serves one popup with an icon, sets the Wi-Fi as changed, and posts BindCheckEvent. It then waits for the dialog title, clicks the button, and expects a DelegateActivity start with type F_MYGIFT and a request to the popups endpoint. It then posts a second bind check, waits for the backend traffic, and idles the looper. It checks that the latest dialog is still the first one, so the popup was not shown again.